Caching ad videos breaks for some URLs. If the last path segment has no dot, the cache file name cannot be derived and the whole download is reported as an error. Worse, when a download fails partway, a truncated or empty file stays in the cache directory under the expected name, so later lookups may treat it as a valid cached video. Failed downloads should leave nothing behind, and naming should work for any video URL.

Right now the task splits the URL at the last slash. It takes the remainder up to the first '.' and hashes that with AdInfo.hashName to get the cache file name. When the segment has no dot, indexOf returns -1 and substring throws. The generic catch then logs "Error caching video file" and sets only j. Nothing in the catch sets i, so the block guarded by i != 0, which closes the streams, may not run for this error. The file object is also local to the try block, so nothing afterwards can refer to the file that was opened. A FileOutputStream already created for it, or bytes partly written to it, stay on disk.

I'll move the base-name derivation into a shared helper on AdInfo. Then whoever later looks up the cached file computes the same name from the URL, instead of this task using its own substring rule. Those callers still need a look to confirm they use the same derivation. I'll hoist localFile2 out of the try and set i in the catch, so a failure always goes through the cleanup path. That path deletes the file after the close attempt, because a partial file is worse than none. The file can still be null if the failure comes before it is created, so the delete is guarded. Tests should cover a URL with no extension, a URL with several dots, and a download that throws mid-stream, which should leave no file in the cache directory.